The dashboard search dialog still sends its details-notification request with the old district and user-mobile fields and hands the reply to the old nested response handler. Those no longer match the renamed dashboard state, so search needs to send the district and brand identifiers like the other dashboard requests.

When the search dialog is confirmed, the click listener shows the progress bar and calls sendDetailsNotification with the activity's disId, userMobile and the typed query. It then enqueues a DashBoardActivity.JsonResponseCallback. The dashboard is now being moved onto consistent names. The product and gallery callbacks already pass activity.brandId where they used to pass userMobile, and they use the renamed fields. This listener is one of the last places still reading the old fields, so it probably will not build, or it will send a value the server no longer expects in that position.

I will pass districtId and brandId in place of disId and userMobile, keeping their positions. I will also point the callback at the JsonResponseCallback in the activity package. I still need to check that the class lives there and still hides the progress bar on success and on failure. A test should check that confirming the dialog sends districtId, brandId and the query in that order, and that the response reaches that handler.